The lookup of un_number, name and zone in transaction_details builds its WHERE clause by splicing user_id and transaction_id into the SQL text. An id with an apostrophe or other odd characters can break the query or match the wrong rows. The lookup should treat these values purely as data.

Right now selectNameQuery joins quote(user_id) and quote(transaction_id) into the string and hands it to getResultSetForSelect, which passes null as the bind arguments to rawQuery. The values therefore become part of the SQL, and correctness depends on whatever quote() does with awkward characters. I'll use two ? placeholders and bind the values. That needs a way to pass them, so I'll give getResultSetForSelect a trailing String... parameter and forward it to rawQuery. Existing two-argument callers still compile and get an empty array instead of null, which is fine for a query with no placeholders.

Both ids probably need to be Strings to fit the varargs. A null id still needs checking, because the binder may reject a null argument. The status and weight_index filters keep the same logic. A tab now separates "and" from transaction_status, which still parses. A test should show that an id containing a single quote runs cleanly and returns only its own rows.